The adapters, including the series categories adapter, look up layouts, view IDs, drawables, strings and styles through `com.galvalio.smarterspro19.AppResources` rather than the package's generated `R` class. This goes against the standard Android convention, and it ties each adapter to a wrapper that has to mirror the resource set. The adapters should use the package's standard resource references directly, and binding and inflation should behave exactly as before.

Right now `SeriesCategoriesAdapter` imports `com.galvalio.smarterspro19.AppResources`. Its `ViewHolder` finds `mainRecyclerView` through `AppResources.id.mainRecyclerView`, casts it to `DpadRecyclerView`, and finds `category_name` the same way as a `TextView`. `onCreateViewHolder` inflates `AppResources.layout.poster`. Sibling adapters such as `MoviePosterAdapter`, `ContinueWatchingMoviesSeriesAdapter` and `MultiPlayerChannelsAdapter` use the same indirection for ids, layouts, drawables, strings and styles. I want every one of them to reference `com.galvalio.smarterspro19.R`. That is the class aapt generates, so the references are correct by construction and tooling can track unused or missing resources. I'm doing it as a mechanical import-and-qualifier swap in each file instead of aliasing `R` as `AppResources` at import. An alias would keep the odd name alive and hide the real source of the ids.

The names must stay exactly the same, because `R` has to expose `mainRecyclerView`, `category_name` and `poster` under the same ids. The casts and the `view!!` stay as they are, since I'm not changing behaviour. I still need to check whether anything else references `AppResources` once all the adapters are switched. If nothing does, it can probably go, but I'll confirm that across the project first. A compile is the main check, because an unresolved reference fails at build time. A quick instrumented test that inflates `poster` and builds the `ViewHolder` would confirm that both views resolve without a ClassCastException.